The injection subcomponent for AuditNoticeActivity is typed on b.a.b_2 and b.a.b_2.a_2, names that are unclear and hard to trace. It should plainly use Dagger's Android injector type and its builder, like the other activity injection classes, so the wiring is readable and maintainable.

Right now AuditNoticeActivityInjection declares a nested Subcomponent interface extending b.a.b_2<AuditNoticeActivity>, with an empty AuditNoticeComponentBuilder extending b.a.b_2.a_2<AuditNoticeActivity>. The javadoc repeats those names. It is unclear what they stand for. From how they are used, they are probably Dagger's per-activity injector and its builder. I will refer to dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder directly, and I will change the javadoc to match. The same switch is going into the sibling injection classes, such as WebActivity, AlbumActivity and VideoPlayerActivity, so all of them stay consistent.

I am writing the types fully qualified and not adding an import. That keeps the import list alone and avoids any confusion with the nested interface that is itself called Subcomponent. The builder keeps its name, AuditNoticeComponentBuilder, and stays empty. The module that binds it probably refers to it by that name, but that still needs a look. The check is that the project builds, Dagger's generated code still resolves this subcomponent, and AuditNoticeActivity still gets its dependencies injected at runtime.